The permutations dialog for exams still calls the document, catalog, question and course classes by older alternative names. The rest of the code base is settling on one name per member, and the duplicate names are being dropped. This leaves the dialog out of step and likely to stop building.

The dialog should work against the single names the other classes now expose, with no change in behaviour:
- the placement choice appears only when it applies,
- permutations are generated and saved,
- courses are assigned permutation numbers in turn,
- custom permutation names are stored,
- the enable/disable rules for the checkboxes stay the same.

Today the dialog does several jobs:
- It reads the three permutation flags from `KlausPermutationGroup` and shows the placement combo when the document supports answer placement.
- On confirm, it writes the flags back.
- When permutation is needed, it loads the exam definition and makes sure every question has an external id. `ensureExternalIds` walks the block items and, for any question without `EXTERNAL_ID`, sets it from `getId()` and persists the question.
- It builds the permutations and adds them to the document, then stores the document and reports how many were generated.
- It then gives every course a `KLAUS_PERMUTATION_NUM`, cycling through the permutation count.
- Separately, it writes the user's names into the permutation store as "pnam." plus a 1-based index, and the setup code enables or disables checkboxes based on page breaks and distances in exam parts and vignettes.

The problem is only naming. The dialog reaches these collaborators through names such as `getRootBlock`, `store`, `persist`, `update`, `listAll`, `items.toList()` and `store.put`. Elsewhere in the project, classes like `Evaluation` and `Course2` are dropping their duplicate handles: the `data`/`key`/`record` copies of `evaluationData`, the `courseCache` alias of `courseCount`, and the filter aliases. Callers are being pointed at one name each, such as `courseCount.invalidate()` and `Course2.findAll`. So the dialog has to move to the single names: `getTopBlock`, `save`, `findAll`, `getElements`, `setAttributeValue`, and so on.

I could keep forwarding methods under the old names on the document and catalog classes. That is exactly the pattern being removed next door, though, and it would leave two ways to reach the same thing. Changing the call sites is the consistent choice.

Some of the target names need care because they do not obviously describe the same check:
- The placement test becomes `isNeutralAnswersAllowed`.
- The exam-part page-break and distance checks become `hasKlausQuestions` and `hasSpecialQuestions`.
- The vignette checks become `hasVaQuestions` and `hasPermutedQuestions`.
- Persisting a course becomes `isReady()`. This matches how `Course2` and `Evaluation` persist themselves after creation, so it is probably the save path, but the name is unclear.

Before relying on them, I still need to look at what each of these methods returns. The tooltips stay keyed to "pagebreaks" and "distances", and they are only correct if the mapping is right.

Other callers of the old names need a look too. `ScatterplotExport` is already moving to `Course2.findAll` and `getCatalogs`. Any remaining uses of `getRootBlock`, `toList()` on block items, or `store()`/`persist()` elsewhere will have to follow the same names. Both recursive walkers in this dialog, `ensureExternalIds` and `hasVignettesOrAnswers`, use the same item iteration, so both change together.

A test should pin down the following:
- The placement combo appears, and the neutral position is written, exactly when `isNeutralAnswersAllowed` is true.
- After generation, each course carries a `KLAUS_PERMUTATION_NUM` that cycles 0, 1, … up to one less than the permutation count and wraps around.
- Questions without an external id end up with their numeric id as external id, and that is persisted.
- Renamed permutations land under "pnam.1", "pnam.2", … in the store and survive a reload.
- The exam-part and vignette checkboxes are disabled under the same document conditions as before.